The choice-exercise test walks the view tree itself in two places: once to see whether any button turned green after the right answer, and once to find the ">>" text that moves to the next question. These walks repeat the screen search the shared test driver already does for tagged views, and unlike that search they do not skip views that are not shown, so a hidden button or hidden ">>" can satisfy them. The test should search the screen the same way everywhere and only consider what a user can actually see.

Today the App driver has one walk, `collect`, which keeps shown views whose tag equals a number, and `tagged` wraps it. The test then adds its own recursive helpers: `green` looks for any Button whose background comes from `R.drawable.xm_buttongreenstyle`, and `collectNext` puts TextViews reading ">>" at the front of the list that `tagged(1)` already filled. Neither helper checks `isShown()`, so they can pass on views the user cannot see, and each repeats the same ViewGroup loop.

Rather than adding a visibility check to both test helpers and keeping three copies of the loop, I'll turn the driver's walk into a search by predicate that keeps the `isShown()` filter, and rebuild `tagged` on it so its behaviour and callers stay as they are. The test can then ask the driver for shown Buttons marked green, and for shown ">>" TextViews followed by the views tagged 1. That removes both local helpers. The driver needs `java.util.function.Predicate`.

There are edge cases. Ordering changes a little: `collectNext` inserted each ">>" at index 0, so with more than one the last in traversal order came first, while now they keep traversal order. With a single ">>" the click target is the same. The green check now ignores hidden buttons, which is the intent. If neither a ">>" nor a tagged-1 view is shown, `next.get(0)` still fails loudly, and that is fine. The test should still pin down the red wrong pick, a visible green button (or the picture for image choices), and the dialog totals.